The active-business dialog is still built on the older generic alert dialog controller and uses a background extension that the other dialogs no longer use. We are moving every dialog onto one shared base dialog controller so there is a single dismissal and setup path to maintain, and this dialog should follow. Nothing visible should change. The dialog should look the same, and every way of closing it should still deliver the activation result to the waiting screen exactly as it does today, before the base dismissal runs on the cancel path.

Right now ActiveBusinessDialog extends AlertDialogController2<ActiveBusinessPresenter>. Because of that generic parameter, presenter is typed as ActiveBusinessPresenter, and onDismiss, onCloseClicked and onSubmitClicked can call sendActivationResult directly. The layout's background is set through the applyBackground extension. AlertListDialogController is moving from AlertDialogController to BaseDialogController in the same change, so this dialog needs to move as well. Otherwise the older controller stays alive for one caller.

BaseDialogController takes a presenter and a bundle, and it is not generic. This dialog has no bundle, so I pass null. Since presenter becomes the base type, each of the three result calls needs a cast to ActiveBusinessPresenter. That is the same style AlertListDialogController uses for onCellSelected and setBundle. I could keep a typed private field holding the constructor argument instead, which would avoid the casts. I am matching the list dialog so the migrated controllers read alike. The cast cannot fail, because the constructor only accepts an ActiveBusinessPresenter. For the background, I switch to the setBackgroundDrawable(view, drawable) helper the list dialog already imports, with the same shadowDrawable.

I still need to check that BaseDialogController exposes shadowDrawable, backgroundPaddings, maxWidth, dismiss and an overridable onDismiss the way the old base did. The padding and layout params depend on those, and so does the ordering: sendActivationResult has to run before super.onDismiss. A test should cover each way of closing the dialog, meaning close, submit and a cancel such as back or an outside tap. For each one it should check that the presenter receives sendActivationResult and that the dialog is dismissed. It should also pin down how many times the result is sent on close and submit, since those call dismiss() first and then send the result themselves.